The server breaks on several ordinary requests and its tests don't cover them. A phone whose SKT user agent has no number in it, or a KTF request without a phone-number header, makes carrier detection fail, and LGT phones are reported as "unknown". Gateway links to a page id that doesn't exist, menu trees that link back to the top, and octet-stream POSTs are not handled reliably. The designer upload should require the registered password and close the connection when it is done. Each case should get a sensible page or refusal instead of a failure, and each should be pinned down by a test.

Right now PhoneInfo takes the eight characters before the first ';' in an SKT or STI user agent. With an agent like "SKT11" that substring throws, so the request never reaches the menu. The KTF branch calls startsWith on http_phone_number without checking for null, and getNetworkName never returns "lgt". I'll guard the substring so it only runs when the ';' is at index 8 or later, null-check the header, and add the LGT case. In ServerTest I want a request with a "SKT11" agent to get the root card titled "RD mobile". I also want a raw HTTP/1.0 request from a "Mozilla CellPhone" agent, sent with an extra trailing CRLF, to get the HTML root page. The desktop MSIE agent should still be turned away.

The gateway and the tree need the same care. A mobilegate request with pid=99999, which matches no page, should fall back to a card titled after the link value: "users" on the agent host, and "x" after an upload. It should not fail. Menu trees can be cyclic, since a child may link back to root. PageTracker then has to mirror that loop back to the same mirrored top instead of recursing, and the upload test builds exactly that shape.

The upload now needs the password that mpet_register.log holds for the designer. I'm moving the XYP handshake into a login helper in the harness so the test can try a wrong password. That login should see the connection closed without a reply, and the root page should still be the default "RD mobile" afterwards. A successful upload must also end with the server closing the socket, which the harness checks by reading -1.

Two parsing fixes round this out. In multipart, the field reader appends "\r\n" after every line, which is why the test used trim(). I'll join the lines as they are and drop only the final CRLF, the one before the boundary, so a multi-line value like "small\r\nbrown" comes through intact. For a POST with Content-Type application/octet-stream and the body "menu=cat", the handler should still answer "ok". The body should not appear in the response, so it probably isn't parsed as form parameters. I'll look at how the POST path reads a body with that type.